Song downloads save to a hard-coded directory under a fixed user-0 package path. That path is wrong for secondary users, work profiles, or any setup where the app's data folder is elsewhere. Downloads should go to the app's actual internal files directory on every device and profile.

Where a song is downloaded from the liked list, in both the permission-checked branch and the pre-API-23 branch, the destination path is built by concatenating a literal "/data/user/0/com.elrotix.xlmusic/files/" with the media ID and ".mp3". That literal assumes user 0 and a fixed data location. For other users or profiles, the write probably fails or lands somewhere the player never looks. The fix is to ask the framework for the directory through getActivity().getFilesDir() and append "/" plus the media ID and extension. The file naming stays the same, so existing LocalSongTable lookups by media ID are unaffected.

The same literal shows up in ArtistsFollowFrag, ExploreFrag, CreatedForYouFragment, PlaylistSongDetailFragment and CommonPopUpDialog, so all of them need the same change. Where there is no fragment, as in CommonPopUpDialog, context.getFilesDir() works instead. One risk is that getActivity() can be null if the fragment has detached before the async callback runs, and that is worth a look. A test should check that the saved path starts with getFilesDir() and ends in "<mediaId>.mp3".